On the job search screen, searching or tapping "更多" before choosing a province or city sends the literal text "null" as the province or city id to the job list, which then filters on a bogus id. After changing the province, the previously chosen city's id is also still sent, even though the city field looks empty. Unset ids should arrive as genuinely absent, and stale city ids should not be sent.

Today both the mBtnSearch and mTvLookMore handlers build the intent with mTvPid.getTag()+"" and mTvCid.getTag()+"". When no selection has been made, the tag is null, and string concatenation turns it into "null". The province branch also clears mTvCid's text and the cid field before picking again, but it leaves mTvCid's tag alone. So the old city id keeps going out as c_id while the screen shows no city. I'll clear the tag there too, and pass the tags as casts to String instead of concatenating, so an unset id stays null. Concatenating with a null check in each handler would also work, but the cast keeps both handlers short.

The cast assumes selectType only ever stores Strings as tags. I still need to check that, because an Integer tag would throw a ClassCastException. The receiving JobListActivity probably has to treat a missing or null p_id/c_id as "no filter", and I need to confirm it does. A test should open the search with nothing chosen and check that p_id and c_id are null, not "null". It should also choose a province and city, change the province, and check that c_id is null.